The home screen listens for the app's foreground and background lifecycle broadcasts by spelling out the action strings by hand, in more than one place, for both receiver registration and the checks in the receiver. If the lifecycle broadcaster ever changes an action name, or one of these copies is mistyped, the home screen quietly stops reacting. It would then no longer re-offer the subscription on return to the foreground, and onboarding handling on resume would go wrong. The home screen should take these action names from the same source that sends the broadcasts, so the two can't drift apart.

Right now Home_Activity registers two receivers. mLifecycleNotificationReceiver lives from onCreate to onDestroy and filters on "com.taonhan.APPLICATION_DID_ENTER_FOREGROUND" and "com.taonhan.APPLICATION_DID_ENTER_BACKGROUND". mAMNotificationReceiver also adds the foreground action next to the PAAppConstants actions. The lifecycle receiver then compares intent.getAction() against the same literals. On foreground it sets shouldShowPurchase, calls showOnboard() and clears mIgnoreOnboardOnResume. On background it sets that flag to true. The action string is typed in several places, and nothing ties them to whatever sends the broadcast.

The fix is to make the lifecycle callbacks class the owner of these names. I'll expose public constants APPLICATION_DID_ENTER_FOREGROUND and APPLICATION_DID_ENTER_BACKGROUND on AMActivityLifeCycleCallbacks and have the activity reference them. The other option the code suggests is to put them in PAAppConstants, where the other actions live. I'd rather not. These broadcasts come from the lifecycle service, and keeping the names next to the sender means the sender and its listeners share one definition.

The constants must keep the exact same string values, "com.taonhan.APPLICATION_DID_ENTER_FOREGROUND" and the background one. Any other registered receivers or senders that still use literals will keep matching during the transition. The sending side inside AMActivityLifeCycleCallbacks should switch to the constants too, probably in the same change, or the duplication just moves. Other activities or services that filter on these literals still need a look and should be switched over as well. Behaviour on receipt stays exactly as it is: same branches, same flag updates, same showOnboard() call. Only the source of the string changes. One quirk stays as it is: getAction().equals(...) is called on the action, and that is unchanged here.

A test should pin down that the constants hold their current values, so renaming them is a visible, deliberate act. It should also check that a broadcast sent with AMActivityLifeCycleCallbacks.APPLICATION_DID_ENTER_FOREGROUND reaches Home_Activity and sets shouldShowPurchase and clears mIgnoreOnboardOnResume. A background broadcast should set mIgnoreOnboardOnResume to true. A build check that no "com.taonhan.APPLICATION_DID_ENTER_" literals remain outside the lifecycle class would also help.